Tests driven through the AppDriver harness leak state between each other. PrefsStore, CountdownTimer and HttpManager are singletons that survive from one Robolectric application to the next. A later test can therefore see an earlier test's preferences, a still-running countdown, or stale HTTP client state. Each new driver should start the app as if it were a fresh process, so tests stay independent.

Right now the AppDriver constructor starts an EscortServer and points ApiCalls' URL fields at it. It also sets RsaEncryptor.publicKey from the server. It never resets the app's own singletons. Robolectric creates a new application per test, but static fields persist across tests in the same JVM. So PrefsStore keeps its old instance, probably bound to a previous test's application and its stored values. CountdownTimer may keep ticking from an earlier login flow. HttpManager probably still holds a client set up for the previous server's port.

I'll reset all three in the constructor. PrefsStore has no reset method, so I'll null its private static "instance" field by reflection and then call PrefsStore.init with RuntimeEnvironment.getApplication(). If the field name is wrong, I'll wrap the failure in IllegalStateException so the error is loud. I'll stop the CountdownTimer instance before the server starts. HttpManager.reset() has to run after the URLs and key are set, so any rebuilt client picks up the new base. I still need to confirm that HttpManager.reset exists and what it clears. A test should run two drivers in sequence and check that preferences and the timer do not carry over.